The playback and recording sources each describe transport state with a different value type: one family of sources uses a button-state type, others use a player-value type or a reading type, even though all of them carry the same kind of transport status. The index-to-string channel and resolution mapping also lives in the choice package instead of next to the other property adapters. Callers that handle several sources therefore have to deal with several near-identical types. The USB player and its sibling sources should all expose one shared transport status type, and the mapping should come from the adapter package, with behaviour unchanged.

Today UsbPlayer keeps four button properties (stop, play, prev, next), each built with DataAdapter.ofValue around a fresh ButtonState from lorviDex.player. Its overridden getters return Property<ButtonState>. Stop, play, prev and next hand back their fields, while rewind, new-file and forward return null. The channel count is exposed through an IndexMapping that wraps the "play.$channels" string parameter and maps "1".."4" onto index 0..3, matching channelOptions.

The problem is not a defect inside this class. Sibling sources express the same concept with different types. UsbRecorder also uses ButtonState, StereoUsbPlayer and MultitrackUsbPlayer use PlyValue, and RecorderBase uses Reading. Any UI or binding code that walks over sources has to know which flavour each one speaks. I am moving all of them onto a single TransportStatus type in lorviDex.playback. The index mapping moves to ChoiceProperty in lorviDex.adapter, alongside the other property adapters.

For this file the work is mechanical. I swap the two imports, retype the four fields and their initial values to TransportStatus, retype every button getter's return, and build channels with ChoiceProperty instead of IndexMapping. I could keep ButtonState as a thin subclass or alias so the change stays local. That would leave the three-way split the task is meant to remove, and every overriding method would still have to agree with whatever the interface declares. So I am changing the types outright rather than adapting them. ChoiceProperty takes the same arguments as IndexMapping (the source property, the string table and the options supplier), so the mapping keeps its order and its comment stays accurate.

Behaviour should not move. The getters that return null today (rewind, new-file, forward) keep returning null, and the four live properties still start from a default-constructed status object. That assumes TransportStatus has a no-arg constructor with neutral defaults equivalent to the old ButtonState. I need to check that, and also check whatever fields StateButtons or the code that updates these properties reads and writes. If TransportStatus names or packs its fields differently, the places in this class that set button state must be adjusted too. The resolution parameter here stays a plain string param and is not wrapped.

Other code has to move in step. Whatever interface declares getStopButton, getPlayButton and the rest probably lives in lorviDex.player alongside PlyEntry and StateButtons, and has to switch its return types, or these overrides will not compile. The same goes for the interfaces behind getInfoA..G and getSlotA..E and the primary/secondary target getters. Consumers that bind to these properties, and anything still importing IndexMapping, ButtonState, PlyValue or Reading, need a look. Whether the old types can then be deleted depends on whether anything else still uses them.

A test should fix the mapping behaviour. Setting the channels parameter to "1" through "4" yields index 0 through 3, and writing an index back produces the matching string. It should also check that getStopButton, getPlayButton, getPrevButton and getNextButton return non-null properties holding a default status, while the rewind, new-file and forward getters return null. A compile-level check that the player and recorder classes all satisfy their shared interface with the single status type is the other thing worth fixing in place.